The texture and buffer upload code in TextureFont passes raw OpenGL enum values: 3553, 10241, 33071, 36196, 34962, 35044 and others. Comments exist only to explain what those numbers mean, and some of them are incomplete. The same habit shows up where other engine classes call into this code and where they issue their own GL calls. Anyone reviewing the ETC1 and mipmap paths or the VBO uploads has to look up each number before checking it. The GL calls should use named constants throughout, so that reviewers can check them by reading the code. Behaviour should stay exactly the same.

TextureFont makes its GL calls with bare integers. uploadBuffer generates a buffer, binds it to the given target and calls glBufferData with 35044, and its Javadoc explains that 35044 is GL_STATIC_DRAW. createCompressedTexture and createTexture bind 3553 and set parameters 10241, 10240, 10242 and 10243 to 9729, 9987, 33071 or 10497. createCompressedTexture then uploads format 36196 through glCompressedTexImage2D. createTexture uses 6407 or 6408 with type 5121. The VBO builder passes 34962 and the shared index buffer path passes 34963. Some of these numbers are explained in comments, some are not, and none of them can be checked without a reference table.

The fix is to use the constants Android already provides: GLES20 for the core enums and ETC1.ETC1_RGB8_OES for the compressed format, which is the 36196 value. I could declare private static finals in the class instead, but that creates a second table that has to be kept in sync and can itself hold a wrong number. Referencing the platform constants lets the compiler catch a misspelled name. Since these are compile-time constants, the generated code keeps the same values, so behaviour does not change. Once the names carry the meaning, I remove the parenthesised numbers from the Javadoc and inline comments. I keep the comments that carry real information: the ETC1 size arithmetic, the note that mip sizes follow width only, and the note that small levels still use one 4x4 block of 8 bytes.

One detail needs care with glTexParameterf. The old calls passed float literals such as 9729.0f. GLES20.GL_LINEAR and the other filter constants are ints, which Java widens to float automatically, so the filter calls compile without a cast. The wrap mode calls already cast wrapMode to float, and that stays. wrapMode and pixelFormat become ternaries over named constants. Their conditions stay as they are: types 0 and 1 clamp to edge, types 1 and 3 use RGB.

I have to map each number carefully, because a wrong name would compile and silently change rendering. 10241 is MIN_FILTER and 10240 is MAG_FILTER, not the other way round. 10242 and 10243 are WRAP_S and WRAP_T. 9987 is LINEAR_MIPMAP_LINEAR, used only as the min filter on the mip path. 34962 is ARRAY_BUFFER and 34963 is ELEMENT_ARRAY_BUFFER.

The same cleanup applies to the callers. ParticleSystem calls TextureFont.uploadBuffer with 34962 and should pass GL_ARRAY_BUFFER. GsManager's glReadPixels uses 6408 and 5121. RenderController enables and disables 3042, which is blend, and clears with 16640, 1024 and 256. 16640 must become the OR of the colour and depth bits, 1024 the stencil bit and 256 the depth bit. Each of those files needs the GLES20 import, and their comments that spelled out the numbers should be trimmed in the same way. There may be other raw enums elsewhere in the engine that still need a look.

A test should confirm that nothing changed. The clearest check is that each named constant equals the literal it replaces, including ETC1_RGB8_OES equal to 36196 and the clear mask equal to 16640. A mock AdaEGL20 that records calls could also assert that createTexture and createCompressedTexture issue the same parameter, image and binding calls as before. The mip path must still advance the videoBuffer offset by the same byte counts and restore the previously bound texture.